VideoStatusPresenter hands the video-status update use case its video and course ids as a common.Pair2. Related code such as AppUpdateChecker and SignUpUseCase is moving to the standard Kotlin pair type. This presenter should pass that same type, so the code uses one pair type that matches what the use case expects.

Right now updateVideoStatus wraps videoId and courseId in a new Pair2<String, String> from common and passes it to updateVideoStatusUseCase.execute. On completion it chains getTutorialCoursesUseCase.execute(null) and subscribes with CoursesLoadedHandler and VideoSeenErrorLogger. The pair classes here come from several packages (common.Pair2, util.Pair2, tuple.Pair2), and other files like AppUpdateChecker and SignUpUseCase are being moved to kotlin.Pair. I need to confirm that the update-video-status use case's request type is, or is becoming, kotlin.Pair<String, String>, or this call stops compiling. Keeping a Pair2 just in this presenter would leave two pair types for one value.

The fix is to import kotlin.Pair and build new Pair<String, String>(videoId, courseId). The argument order stays the same, so first is the video id and second is the course id. The chaining and handlers stay as they are. A test should check that execute receives a pair whose first is videoId and second is courseId, and that the courses reload still runs after the update succeeds.